The anatomy list screen's binding class does not line up with the data binding library it extends. It refers to the base type, the include table, the binding component and the lifecycle methods through short names such as d, u, h, q and r, which are unclear and probably do not match what androidx.databinding actually offers. It also does not implement every abstract method the base class requires. The class should compile against the real library, use its documented names, and keep the same runtime behaviour: the toolbar include is set up, invalidated and rebound as it is now.

Right now the class keeps a static include table typed as ViewDataBinding.d with three slots. Slot 0 is the root, with the toolbar_anatomy layout included at slot 1 and the recycler view at slot 2. The constructor takes an androidx.databinding.d component and builds the bindings array through ViewDataBinding.u. It then calls z on the toolbar, A on the root and r. The override h clears mDirtyFlags and calls ViewDataBinding.j on the toolbar. q reports pending work when the flags are nonzero or toolbar.q() is true. r sets the flags to 2, calls toolbar.r() and then x().

The roles are clear from the comments and call sites, but the names are not. I read them as the library's IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The overrides also have to match the library's abstract signatures. ViewDataBinding additionally declares setVariable and onFieldChange, and this class implements neither. This layout has no variables and observes no fields, so both can simply return false.

I could leave the class alone and give the base class aliases with these short names. That would bury the unclear names deeper and still leave the abstract methods open. Renaming to the real API is the direct fix and changes no logic. The other binding classes use the same short names: ContentFullImageBindingImpl, MainBindingImpl and WelcomeBindingImpl at least. They need the same renaming, or the build stays broken. MainBindingImpl is also changing its slot layout at the same time, and I should check that its count and casts stay in step. I also need to look over the remaining binding classes for these names, along with any callers that invoke r or q directly.

The details I must not disturb are the slot numbers. The count of 3 passed to mapBindings has to stay equal to the size of the include table. The cast of bindings[1] to the toolbar binding has to stay tied to index 1 in setIncludes, and the recycler view has to stay at slot 2. mDirtyFlags still starts at -1, so the binding counts as dirty until executeBindings clears it. invalidateAll still sets it to 2 and must invalidate the toolbar before requestRebind, so the child is marked dirty before the rebind is scheduled. hasPendingBindings must still consult the toolbar after checking its own flags.

A test should inflate this layout and check four things. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll on the parent makes the toolbar binding report pending work again. setVariable returns false for any id. The recycler view and toolbar fields are wired to the views in the expected slots.